The ping command test in HostsTest executes each command line from a fresh anonymous player object. That does not match real use, where one player issues a series of commands. The test should run the whole series through a single player, so it checks how one player sees the results in order.

Right now proxyPingSeriesInOrderAndRefusals builds a new anonymous com.velocitypowered.api.proxy.Player inside the loop. So "ping", "ping 0", "ping abc" and "ping 2" each run from a different sender. The shared ping counter and the sent list are fields of the test class, so the numbers still add up. But the plugin can never see the same player twice. If it keys anything on the sender, such as refusals, per-player state or identity checks, the test would not catch a bug there. Building the player once also reads more clearly.

I will hoist the anonymous class into a local variable, player, before the loop and pass it to execute for each line. getPing still returns ping++ and sendMessage still appends to sent. The Console.drain call and the assertions, starting with Ping.single(40) for the first message, stay as they are. The test should pin down that the outputs arrive in order for a single sender. Since ping and sent are fields, I probably need to confirm they are reset per test.